Other parts of the app cannot block, unblock, or check the block status of another user through the follow area. The backend supports blacklisting by user id, so the client needs to add a user, remove a user, and ask whether a user is blacklisted.

FollowHttpService currently exposes only follow-related calls such as getRecommendUsers, which sends a JSON body. The backend's blacklist endpoints identify the target by a query parameter uid rather than a body. So I'm adding three suspend POST calls that take @Query("uid"): add, delete, and check. Add and delete don't return a meaningful payload, so Response<Any> is enough for them. The check call returns Response<Boolean>. I'll document it as answering whether the uid is in the self user's blacklist, so callers don't read it as the reverse direction.

Other areas shouldn't call this service directly, so FollowModule needs matching wrappers. The check wrapper has to handle a success response whose data is null. I'd map that case to a failure instead of quietly treating it as false. A test should pin that the uid goes out as a query parameter, and that a null data field in the check response surfaces as a failure.